The viewer misbehaves in several places. When a cookie already exists for the viewer URL, the mobile-viewer flag is not registered cleanly. Going back from the viewer lands on the matched history entry itself instead of the page before it. A saved document's history is refreshed even when its URI has not changed. The close flag keeps its old value after a JavaScript close request. On an SSL certificate error the user can continue loading the page. The page should instead not load, and the dialog should say so.

Start with the cookie setup. When the existing cookie string lacks `nform_mobile_viewer`, the code builds a new string as the old cookie plus `" ;"` plus the flag and passes it all to `setCookie`. `setCookie` probably takes one cookie per call, so this string is odd and its separator is malformed. Passing only `"nform_mobile_viewer=t"` adds the flag and leaves the other cookies alone. That makes this branch the same as the empty-cookie branch.

In the save path, the code compares `history` to `saveUriString` with `equals`. That compares a history object to a String, so it likely never matches, and `updateHistory` plus `replaceHistory` run on every save. Comparing `history.getUri()` fixes this. I should still check that `getUri()` returns a String and not a `Uri`.

For back navigation, `goBackOrForward(foundIndex - currIndex)` steps onto the found entry, but the target is the entry just before it. So the offset becomes `foundIndex - 1 - currIndex`. The new `foundIndex > 0` guard covers the case where the match is the first entry and there is nothing before it; that case falls through to `web.goBack()`. A match at index 0 gives no usable target.

After `window.close()` is sent through JavaScript, I reset `removed` to false. The activity has not actually finished at that point, so later logic should not treat it as already removed. I still need to check how `removed` is read elsewhere.

On the SSL error dialog, the positive button now says "OK" and calls `handler.cancel()`. The message says the page is not loaded. The negative "cancel" button stays.

Tests should check four things. A pre-existing cookie gains the flag. Back navigation lands one entry before the match, and a match at index 0 uses plain `goBack`. Saving the same URI twice does not update the history. The SSL dialog never loads the page.